The argument-check helper class that `ChannelSeeAllDomainModel$AudioAttributesCompatParcelizer.scale` and many other call sites rely on is named `setSelectedStartDate`. The name says nothing about what the class does, and that misleads readers. Every caller should use the class under a name that reflects its role in runtime checks, with no change in behaviour.

Right now `scale` imports `o.setSelectedStartDate` and calls its `ImageDecoder$OnHeaderDecodedListener` on both `entries` and `bounds`, passing an empty string, before `SliderUtils.scale` sees them. In `SchemaMigrations$ColumnNameMatcher` the same method name takes two objects and returns a Boolean, so the class probably holds the intrinsic check and compare helpers. Its name looks like a date-picker setter, which is confusing. I'm renaming the class to `o.IntrinsicChecks` and keeping the method name and argument order the same, so the call shape doesn't change and only the class reference moves.

The rename has to reach every importer at the same moment, or the build breaks. That includes the consumers, mappers, predicates and `TickFractionsBase`, plus other files that I still need to search for. A test should confirm that `scale` still checks both arguments before calling `SliderUtils.scale` and returns the same `SliderResult` as before.